The banner manager still points at the old pro-status, remote-config and error-reporting classes, while the rest of the app now uses the shared `app.billing.ProStatus`, the `config.RemoteConfig` holder and Firebase Crashlytics. This leaves two parallel sets of helpers and breaks the build once the old ones go. The banner code should use the same pro-status check, the same Remote Config instance and the same crash reporting as `AdManager`, `Home` and the browser screen. Banner behaviour itself must not change: the load order, the fallbacks and which failures get reported all stay as they are.

Today `BannerManager` gets its pieces from three places. The gate in the constructor asks `a9.ProStatus.shouldShowAds(activity)`. The banner order comes from `d9.RemoteConfig.config.get().getString("BannerLoadScheme")`. Problems go to `y6.ErrorReporter.getInstance().recordException(...)`. Those problems are an unknown identifier in `switchBanner`'s default branch, a `JSONException` while parsing the scheme, and an unrecognised name in `parseIdentifiers`. Besides `RemoteConfig.isAdsEnabled()` in the same gate and the two log lines that repeat `shouldShowAds`, nothing else in the class depends on those packages.

The other screens have already moved. `AdManager` now imports `app.billing.ProStatus` and `config.RemoteConfig`. It calls `ProStatus.isFreeUser(activity)` and reads values through `RemoteConfig.instance.get()`. `Home` and `InAppBrowserReloader` call `FirebaseCrashlytics.getInstance().recordException(...)` directly. The new `config.RemoteConfig` exposes an `AtomicReference` named `instance` and an `isAdsEnabled()` that reads `ShouldShowBannerAds`. So the banner manager is the one place still tied to the old names, and it has to follow.

I could keep a thin error-reporting wrapper around Crashlytics, but the other files call Crashlytics directly, and one style is easier to follow. I'll keep the local `reporter` variable so each reporting site keeps its current shape and the same exception messages.

The mapping is mechanical:
- `shouldShowAds` becomes `isFreeUser` in the visibility check and in both log lines.
- `RemoteConfig.config` becomes `RemoteConfig.instance`.
- Each `ErrorReporter` use becomes `FirebaseCrashlytics`.

The condition keeps its non-short-circuit `|` form, so `isFreeUser` is still called even when `activity` is null. Whether the new `ProStatus` copes with a null context still needs a look. The hide path still calls `container.setVisibility(8)` and returns before anything loads. The malformed-scheme fallback is still Google then Unity, `Arrays.asList(0, 1)`. The default branch of `switchBanner` still loads a Google banner before reporting.

Outside this class, I need to find every remaining reference to `a9.ProStatus`, `d9.RemoteConfig` and `y6.ErrorReporter` before those classes can go. Other files in this same move drop their old imports too: `InAppBrowserReloader` now extends `AppCompatActivity` and uses the Crashlytics `log` and `recordException` calls. Other callers probably still use the old names and need the same treatment. I also want to confirm that `isFreeUser` answers the same question `shouldShowAds` did, so banners appear for exactly the same users as before.

A test should pin down that behaviour stays the same:
- With ads disabled in Remote Config, or for a user who is not on the free tier, the container is hidden and no banner loads.
- A valid `BannerLoadScheme` array yields identifiers in order, and unknown names are dropped with one recorded exception each.
- A malformed scheme yields `[0, 1]` and records the `JSONException`.
- An out-of-range identifier reaching `switchBanner` still loads Google and records "Error with Banner value of : " followed by the value.

Most of this needs Crashlytics and the config instance mocked, which is easier if the checks run against a test double.